The checkout address repository no longer fits the rest of the checkout data layer. Its methods return bare values, so callers cannot tell a failed request from a real answer, and the way it reaches the address mapper does not match how the mapper is now laid out. I want every address operation to report its outcome through the project's shared result type. That covers cities, regions, neighborhoods, tax offices, and listing, adding, updating and deleting customer addresses. A tax office lookup should accept a missing argument. A delete with no answer from the server should count as not deleted.

Right now each method in AddressRepositoryImpl calls the call helper with named request and mapper lambdas and returns a plain value: a List<City>, an Address, a Boolean. The mapper side has been reorganised. AddressMapper now exposes one property per operation, such as cityMapper, neighborhoodsQueryMapper, taxOfficeDataMapper and deleteCustomerAddressDataMapper. Each one is typed (Any?) -> Any?, and AddressMapperImpl wires each to the matching query builder or response mapper. The repository has to follow that shape. Its plain return types also hide failures, and the other checkout code is moving to ZallelorResult.

First, every override's return type becomes ZallelorResult of the domain type. That also means changing the signatures in the AddressRepository interface. I write the requests as call with the request lambda first and the mapping as a trailing lambda. I think call already produces a ZallelorResult, but I need to check its exact signature and whether it catches exceptions thrown inside the mapper.

Because the mapper properties take and return Any?, I cast twice. The built request gets cast to the Apollo operation that the API method expects, such as AddCustomerAddressMutation, NeighborhoodsQuery, GetTaxOfficeQuery, RegionsQuery, DeleteCustomerAddressMutation or UpdateCustomerAddressMutation. The mapped result gets cast to the domain type, such as List<City>, Address or List<Region>. The interface's own comment says callers are expected to cast. I could make the mapper interface generic per member so the casts disappear, and the call sites suggest it. But that means reworking the mapper contract, which was just settled, so I keep the casts local to the repository. If the wiring is wrong, AddressMapperImpl can throw a ClassCastException. I still need to see whether call turns that into an error result or lets it escape.

Some edge cases need care. getTaxOffice should take String?, since the lookup can run without an argument; the value still goes unchanged into taxOfficeQueryMapper. For deleteCustomerAddress I cast the mapped value as Boolean? and use false when it is null, so a missing server result counts as not deleted. I am adding a doc comment that says so. updateCustomerAddress does not go through the mapper for the response. It reads data.updateCustomerAddress?.status directly from the typed mutation data and compares it to AddressUpsertResultStatus.SUCCESS. So a null payload or any other status gives false, the same as today, only now wrapped in the result type.

More has to change around this. The AddressRepository interface needs the new return types and the nullable tax office parameter. Every caller, including use cases and view models, now receives a ZallelorResult and has to unwrap it instead of using the value directly. The mapper also changed the domain field names for tax offices and cities, so anything reading those fields needs a look. The imports in this file grow to include the Apollo operation types used in the casts and ZallelorResult.

For tests, with a fake AddressAPI and the real AddressMapperImpl, I want to pin down several things. Each repository method should reach the right API endpoint with the right operation type, and return a success result holding the mapped domain list or object. deleteCustomerAddress should return false when the mapped response is null. updateCustomerAddress should return true only for SUCCESS, and false for another status or a null updateCustomerAddress. getTaxOffice should accept null and still build a query. A failing API call should come back as an error result rather than an exception, which depends on what call does.